The address selection screen misbehaves after being left and reopened. Each time it comes back to the foreground, the "address" broadcast listener is attached again, so a single broadcast gets handled several times. The checks on the server response code also never reject an empty code. The screen should react to each broadcast exactly once and should ignore empty response codes, so address refreshes and closing behave predictably.

Right now onResume builds an IntentFilter for "address" and calls registerReceiver(broadcastReceiver, ...) on every resume, while the comment says it is removed in onDestroy. After a few pause/resume cycles the same receiver is registered several times. One broadcast then probably runs the handler more than once, either reloading the list repeatedly or acting on the close path twice. I could move registration into onCreate to pair it with onDestroy, but I'm keeping it in onResume and guarding it with a boolean field that flips once the receiver is registered. That keeps the registration point where it is and only stops the repeats. I need to check that onDestroy still unregisters exactly once. It would also be sensible to unregister only when the flag is set, because unregistering a receiver that was never registered throws.

The second problem is in both response handlers, getPostJsonData and the one that reads result.getString("code"). Each uses `code != null && !"".equals(null)`. The second half always evaluates to true, so an empty code passes straight through. Comparing against code itself is the intended check. Whatever else that branch does with codes other than "3" and "4" stays as it is. A test should send several resume cycles and then one "address" broadcast, and confirm the handler runs once. It should also confirm that an empty code string doesn't enter the code-handling branch.